The "已批改" (corrected) entry on the writing-correction home screen opens a list that never fills in. Its data-loading method does nothing, so users cannot see the essays a teacher has already corrected or their scores. That list should load the account's corrected essays from the server. It should show them with their scores and support refresh and load-more. The row-3 correction-orders test should also cover opening this list and seeing a scored essay.

Right now CorrectedList's getNetData(type, pAge) is an empty method. Whatever calls it, whether the initial load, a pull-to-refresh or a load-more, gets no data back. The PullListView stays empty and the adapter is never given anything. The rest of the class already has the state for this: isAsknet, myPage, isPingJia, notCorrectedData and notCorrectAdapter. Only the request itself is missing.

I'll fill it with a Volley JsonObjectRequest on the app's shared request queue. It will GET Constant.JUDGEMENTS, passing isPingJia as the judgement filter and type as the page, and send the bearer token from GloableParameters.userInfo. The response's "result" array is parsed into a List<PiGaiData> with Gson. When pAge is 2 and data already exists, the new items are appended; in every other case the list is replaced. myPage moves to type + 1 only when the page came back non-empty, so an empty page does not skip ahead. Load-more stays enabled only while a page has more than 9 items, which probably matches the server's page size. Both the success path and the error path clear isAsknet and call stopLoad, so the pull indicator never hangs. The callers and any needed constants still need a check to confirm they pass the page and mode the way this expects.

In CorrectionOrdersTest I'll tap R.id.hascorrected on CompositionHome and wait for CorrectedList to start. Then I'll wait until the texts in xm_pg_lv contain "22", which should be a score from the account's test data. That proves the list really loaded from the server and rendered the scores. After that, the existing flow continues from the home screen.